BannerDialog and several adapters refer to their style, layout, view and drawable resources by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated and can't be read. The code should refer to resources by name so lookups stay correct across builds.

Right now the BannerDialog constructor passes a raw integer as the theme to the Dialog super constructor. It calls setContentView with another raw integer and finds the image and close views by numeric IDs. Those numbers only match the generated R class at one moment. If resources are added or reordered, the dialog could inflate the wrong layout or get null from findViewById, and nothing would flag it at compile time. The fix is to use R.style.BannerDialogStyle, R.layout.dialog_banner, R.id.banner_dialog_image and R.id.banner_dialog_close, which means importing com.almemex.ds2.R.

The same cleanup applies to the adapters that still use literals: BrandAdapter, WonderfulRecyclerAdapter, CommentsAdapter and WonderfulTopicAdapter. Where a class already imports another R, as BrandAdapter does for R.id.title, I qualify the app R fully. Each named resource has to exist in the layout that is actually inflated, or findViewById returns null. A test should open the dialog and check that the image and close views are found and that clicking them works.